The add-target appliance list no longer builds. The model's target value now appears to be a whole number of a different width than the app action codes for Off, On and Toggle, and Kotlin rejects comparing the two directly. The list must compile again and still label each target row correctly: Off, On or Toggle when the stored value matches one of those codes, and the N/A text when the value is missing or matches none of them. The plain app list screen has the same comparison and needs the same fix, so both screens show matching labels.

In both view-holder branches of AddTargetAppListAdapter, the target-action label is chosen by comparing model.targetValue against Constant.APP_ACTION_VALUE.OFF, ON and TOGGLE in turn. A null value, or any value that matches none of them, falls through to the final else and gets the N/A text. The trouble is probably a type mismatch. targetValue now looks like a nullable Long, since the binding-rule request now passes it straight through as targetValue. The action constants still look like Int. Kotlin does not allow == between a Long? and an Int, so these checks stop compiling rather than quietly returning false.

I could change the constants themselves to Long. But they are probably used elsewhere as Int codes, and that would spread the change well beyond this screen, so that still needs a look. I could instead narrow targetValue to Int before comparing, but that throws away the upper bits. A large stored value could then wrap around and match a real code by accident. Widening each constant with toLong() at the comparison site is lossless and local, and it keeps the existing if/else chain and its null guard unchanged. A when expression would read better, but it is a separate cleanup I am leaving out here.

The same six comparisons exist in AppListAdapter and get the identical treatment, so both lists agree. Other call sites that compare targetValue or build requests from it may have the same mismatch and still need checking. A test should bind a model whose targetValue is each of the three codes as a Long and confirm it shows str_off, str_on and str_toggle. It should also cover a null targetValue and a value outside the three codes, and confirm both still show the N/A text in both branches of each adapter.